The model-creation presenter behind the moon tool's create page no longer builds. It calls the page through methods the page does not offer, such as a nullable context, hideProgress, showToast and showNoStorage. It also uses an upload manager, a repository companion, a cache-key lookup, a file-cache method and an entity field under names that no longer match their classes. I want the presenter brought into line with the page contract the fragment implements and with the current library APIs. The create flow should behave as before: progress, errors, the no-space dialog, categories, uploads and the success callback.

The presenter takes a ModelCreateView and drives it throughout the create flow. Today it reads view.context and null-asserts it for every string. It also calls hideProgress, showToast, showNoStorage, showProgressText, showCategoryInfo, showLoadingCategory, showRequestError, isShare and onModelCreated. None of these match the contract the fragment implements. That contract has getHostContext, dismissProgress, showMessage, showSpaceNotEnoughDialog, onProgressUpdate, onCategoryLoaded, showProgress, onRequestError, isLeftTabSelected and onCreateSuccess. I will rename each call to its counterpart rather than add shims to the view. The fragment already implements those names, and keeping two vocabularies for one page would only invite drift.

The other breaks are library names. The upload field is typed FileUploadManager2, and buildOssUploadObservable types its local as CloudFileRepository2. I make both FileUploadManager, and the uploader setup constructs FileUploadManager. The category cache is reached through ModelRepository.companion, which becomes Companion. The entity flag isQuickUpload becomes quickUpload. The picture-upload listener overrides onIndexUpdate, and the callback it has to override is notifyItemChanged. getEntity is marked override, and it probably is not declared on ToolView, so it becomes a plain function. I still need to check that no caller reaches it through a ToolView reference.

Two changes need more care. isAuthenticated compares repository.cachedId against ExtendedRetrofitClient.instance.currentCacheKey(). That lookup is gone, so I compare against ExtendedRetrofitClient.getOsLanguage().toString(). This only holds if the repository stores its cachedId as that language value, probably when it refreshes the list. I need to confirm this in the repository. If the two disagree, loadModelCategories will always fall into onFailure after a successful load. In copyFilesToLocal, cache.getFilePath(name) becomes cache.getFile(name, file.extension). The local copy's target now takes the file's extension into account. Anything that later looks that copy up must use the same form, and that lookup still needs a look.

For the context, getHostContext returns a non-null Context. The old safe calls and double-bangs on view.context go away, and the trailing !! on getString is harmless. Null-safety on the category callback also matters. loadCategories passes categories.getOrNull(selectedIndex), which is null when the list is empty or nothing matched. So onCategoryLoaded must accept a nullable CategoryInfoBean, and the fragment's override has to change to the nullable type to match.

Behaviour otherwise stays the same. The image and border naming logic is untouched apart from where it reads strings. The error path in the handler still chooses between the create-failure and not-connected messages by NetworkUtils.isConnected(). resetToIdle still re-enables creation and clears the progress message. The storage check in the name-validation path still skips shared models. The fragment needs small matching edits: toolId becomes non-null, RetrofitThrowable.getErrorMsg becomes resolveErrorMessage, and the host messaging call is updated. Other files in the module probably need similar renames.

A test should use a fake ModelCreateView with a fixed Context. It should check that resetToIdle calls dismissProgress and then showSpaceNotEnoughDialog. It should check that an empty category list reaches onCategoryLoaded as null, and that validation with an empty name calls showMessage with the title-hint string. It should also check that isAuthenticated is true only when the list is non-empty and cachedId equals the language value. A naming test with two or more photos should give suffixes 'A' and 'B', and a lone border should get the unnumbered string.